The option description text areas and other labels and fields set their font style with a bare number, so readers must know that 2 means italic and 0 means plain. The style should read as what it is, with the appearance unchanged, so nobody has to decode it.

In this panel, jTextAreaOptionDescription builds its font as "Serif" with style 2 at size 12. The comment above it has to explain that style 2 is Font.ITALIC. The number works, but it hides its meaning. The same habit recurs across the other option panels, GeneratePortfolioDialog and AmortizationCalculator, which use 2 for italic and 0 for plain. I am replacing each literal with the named constant, Font.ITALIC or Font.PLAIN. Where a file uses the fully qualified java.awt.Font, I use that form too, so no imports change. Since the constants have exactly those values, rendering does not change.

The explanatory note in the comment can go, because the code now states the style itself. The rest of the comment still holds: the grey background, the disabled state and the 376 by 88 size. I am not changing sizes, colours or families. Nothing needs a test beyond compiling. At most, a check could confirm the description area's font is italic Serif at size 12.